The new/edit product screen no longer builds against the current project code. It still calls string helpers, product accessors, a user-id getter and a storage-root constant that no longer match their current names. It also wires its open/unopened switch through an inline listener that duplicates the shared switch listener class. The screen should compile again and keep its behaviour: add and edit products, send the opened guarantee period, status and cover URL, and save camera photos under the same cache folder the album screen uses. Until then, users cannot add or edit products at all.

Right now this activity is out of step with the helpers it depends on. It calls StringUtils.isNotEmpty, isEmptyList and isNull, and the Product methods setOpenShelf/getOpenShelf, setBrandIds and getDefaultBuyDate. It also reads userInfo.getUserId() and builds the camera path from AppConstants.rootPath. The sibling screens I am touching alongside it, the album and feedback screens, are moving to getUserInfo().getId(), and the album screen to AppConstants.SDCARD_ROOT. So the cause is plain API drift, and the fix is to line this file up with the names the rest of the code now uses, not to add shims back into the utilities.

Most of the work is renaming. Every open-shelf read and write becomes getOpenedGuaranteePeriod/setOpenedGuaranteePeriod: the intent path, the two result branches, validateInput and the "openedGuaranteePeriod" request parameter. The brand id setters become setBrandId. The string checks collapse onto !StringUtils.isEmpty. For the coverUrl checks, that is slightly stricter than isNull, because an empty string is now skipped as well. I think that is what those checks always meant. The isEmpty(categories) call takes a list, so I still need to confirm StringUtils has a collection overload. That branch body is empty anyway.

The switch handling is the one place with a real choice. I could keep the inline anonymous listener and just fix its names. But the shared listener class already exists, and I am updating it so it calls product.setStatus and toggles openBzqLayout. One listener is better than two that drift apart. So the activity registers the shared listener, passing itself. That listener reaches into activity.product and activity.openBzqLayout, so those fields must stay accessible from the package. uploadImage also drops private, the same way uploadFile and uploadImage did in the other screens. Probably a handler in the same package calls it once the token arrives, and I need to check that this holds here.

One behaviour difference comes with it. The inline listener copied openBzqView's text into buyDateView when checked, and the shared one does not. In fillFromProduct, the old comment explains that buyDateView is set again from the product right after setChecked. So for edit mode the end result stays the same, and I drop the stale comment. The comment above setChecked should now describe what the listener actually does: set the status and the opened-date row. The ordering rule still matters, though. Product has to be assigned before setChecked, because the listener writes to it.

In modify mode the buy date was reset through getDefaultBuyDate. Now it takes the product's own getBuyDate, so an edited product keeps the date it already had. Add mode still stamps today's date through DateUtils. Two other things are unchanged: openedDate is sent only when status is 2, and the empty-amount case still keeps the existing price.

A test should pin down several things. Toggling the switch sets status 2 or 1 and shows or hides openBzqLayout. Edit mode shows the stored buy date and opened guarantee period after loading. The save request carries openedGuaranteePeriod, userId from getId() in add mode, and coverUrl only when it is non-empty in edit mode. The camera photo path sits under SDCARD_ROOT plus "torsabex/Cache/". I also want a check that openShelf values without a trailing M still get one before they are stored.